Several public wrapper methods in PDFUtil hand their arguments to the underlying plugins in the wrong order or with the wrong meaning. EncryptPDF passes the open and main passwords the wrong way round. DrawStringPDF puts rotation, alpha and the print attribute in each other's places. PDFXConverter sends an output path, passwords and a level to a converter that expects colour profiles. The wanted outcome is that every wrapper delivers values matching what each plugin slot actually means. Parameter names and Javadoc should describe what really happens, so callers get the documents they asked for.

Today each wrapper in PDFUtil forwards its own parameters to a plugin's exec in the same order they appear in the wrapper signature. Several plugins assign a different meaning to those positions. For Encrypt, the wrapper passes open_password, main_password, modification and printing as given. The plugin expects the main password first, then the open password, then an encryption level, then a combined permission value. For DrawString, the wrapper sends underline into the slot the plugin reads as the outline switch. It sends isOutline where the plugin expects the last-layer flag, and it orders printAttr, alpha and rotate_angle where the plugin wants rotation, alpha and then the print attribute. PDFXConverter receives outputPath in the input-profile slot, along with a level, compression and passwords that PDF/X cannot use.

The cause is a mismatch between the wrapper and the plugin signatures, not between the plugins and their other users. So I adapt the wrappers and leave the plugin interfaces alone. I also keep every public PDFUtil signature as it is, so existing callers still compile.

Concretely, Encrypt gets main_password, open_password, ACROBAT_VER5_ENCRYPT, and PDFEncrypter.getPermission(true, true, modification, printing). DrawString gets isOutline in the outline position, true for LastLayer, the canvas size as stroke width, then rotation, alpha and printAttr in that order. For the two short overloads the fixed values are 0, 100 and DRAWIMAGE_ALWAYS, with 1.0 as the stroke width only in the shortest one, and the trailing boolean is false. PDFXConverter gets "sRGB" as the input profile and outputIntent as the output profile, with 0, false and empty strings in the slots the conversion does not use. The page-box arrays are still forwarded as crop, bleed, trim and art offsets. Merge gets SORT_NONE and SORT_ORDER_ASCENT after the URL list.

The ImageBuildPDF parameters are really image paths, so I rename them. The width and height comment should say the paper size is in millimetres. The two Permission helpers get parameter names that match what PDFEncrypter reads: isAccessible in the int variant, and isPrinting, isModify, isCopy, isComment in the boolean variant. The EmbedFilePDF Javadoc must say that resourcePath is the icon image and fileName is the file that gets embedded.

This leaves a number of caller arguments with no effect, and each one needs to be visible in the docs rather than silent:
- InsertSWF passes false instead of showNavigation.
- InsertPDF passes 0 instead of lastPage.
- MergePDF no longer uses first and end.
- EmbedFilePDF passes an empty description; the Javadoc must say this.
- DrawStringPDF drops underline, and fontMetrics becomes false.
- GidToEmbedFontConverter sends fontDirecory and null, dropping the mapping properties path.
- PDFXConverter ignores outputPath, level, compression, the passwords and permission.

I am not confident every one of these fixed values is right. Each needs a check against the plugin's exec before I settle it, and possibly a follow-up if some callers relied on those arguments.

Other code calling these wrappers positionally should still get the right behaviour, because no signature changes. Any caller that worked around the old ordering, for example by pre-swapping passwords, would now break, and that is worth searching for. Tests should pin down the following:
- A document encrypted through EncryptPDF can be opened by a PDFDecrypter that uses the main password as the owner password.
- A DrawStringPDF call with a non-zero rotate_angle and a distinct printAttr produces rotated text, not a misapplied print attribute.
- MergePDF appends the URLs in the order given.
- PDFXConverter produces the PDF/X-1a:2003 conformance with the given output intent.